Several methods in the feed-flow history item view use local names that say nothing about their contents: numbered suffixes, single letters, and names copied from the method that produced the value. This makes the focus routing, the rebind zoom, the title margin, the progress colours and the presenter checks hard to read and review. I want these locals renamed so that each one says what it holds. The view must behave exactly as it does today, because it drives focus and scaling on TV screens where any small regression is easy to see.

The view already works, and the comments around it explain what the code does. The local names do not. In the bind path the title's layout params are held in `layoutParams1`. That variable is only used to set a top margin of `dimen_23dp` when a subtitle shows and `dimen_41dp` when it does not. In the rebind path, `f` and `f2` hold the focus zoom for panel2 and panel1. Each is 1.2 when its panel has focus and 1.0 when it does not. The two are computed in different ways: `f` starts at 1.2 and drops to 1.0 if panel2 lacks focus, while `f2` uses a ternary. With names that say nothing, it is easy to mix up which panel is which.

In `onRequestFocusInDescendants` there are five results named `requestFocus` through `requestFocus5`. They collide visually with the method that produces them. Each one is only returned right after `AppMethodBeat.o(73622)`. The progress colour code has `foreground2` in the else branch. The two presenter checks return a variable called `z`.

My plan is to rename these without changing any logic. `layoutParams1` becomes `titleParams`. `f2` and `f` become `panel1Scale` and `panel2Scale`. `foreground2` becomes `foreground`, which matches the other branch. Every focus result becomes `focused`. In `isPresenterMissing` and `isValidImageLoaderView`, `z` becomes `missing` and `valid`.

I also thought about restructuring things while I am here. I could turn panel2's scale into a ternary to match panel1's. I could flatten the nested direction checks in the focus method into a clearer chain. Both changes are tempting. But they change control flow, and this task is about readability with behaviour that does not change. So I keep the structure as it is and leave any reshaping for a separate review.

Reusing the same names needs a scope check. In the focus method, four `focused` declarations sit inside separate if/else blocks. The last one is declared at method level, after those blocks have closed. Java allows this because none of the inner declarations is in scope when the outer one appears. For `foreground`, the if branch of the progress colour code already uses a `foreground`. I still need to confirm that it is declared inside that branch and not in the enclosing scope. Otherwise the new declaration in the else branch would not compile. Nothing outside these methods refers to any of these locals, so no other file needs to change.

Any test should pin down that behaviour is unchanged. After a rebind, a focused panel keeps a scale of 1.2 on both axes and an unfocused panel sits at 1.0. The title's top margin follows the subtitle flag. Requests with direction 17 or 66 go to panel1 only if it was the last focused view and is visible, and otherwise to panel2 if it is visible. Direction 33 goes to a visible panel1, and direction 130 goes to a visible panel2. Anything else falls through to the superclass. `isValidImageLoaderView` should return false when the presenter or its model is null. A compile check plus these cases is enough to show that the rename changed nothing.